Opening the location search from the map goes through a launcher helper whose type, flags field and extra setter carry opaque one-letter names (d_2, d, b). This makes the action hard to read and review. It should use descriptively named calls, with launch behaviour unchanged.

OpenSearchLocationAction builds its launcher with d_2(fragment.requireActivity()). It sets the field d to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and calls b("searchFromMap", true) to add the extra. Then it calls startActivity(SearchLocationActivity::class.java, null). The behaviour is fine. The problem is that a reader can't tell that d holds intent flags and b puts an extra without opening the helper. Related code in the map fragment is moving to readable names in the same pass, for example DialogFactory.create/show and DialogClickListener, so I'm bringing this action into line.

I'll use the helper's descriptive API: ActivityIntentBuilder, its flags property and putExtra. I also need to swap the import. The flag combination, the "searchFromMap" key and value, and the startActivity call stay exactly the same. A test should check that the launched intent targets SearchLocationActivity, carries both flags, and has searchFromMap set to true.